In the enrollment list screen, the three network callbacks (choosing an enrolled user, loading pages of enrolled users, and opening a chat) name their integer argument `errorCode`. The code then compares it against 200, 204 and 404, which are ordinary HTTP status codes and include success replies. Readers of the screen take the name to mean a failure code and misread the success branches. The argument should be named for what it holds, an HTTP status, in all three callbacks. Behaviour must not change.

Each of the three `DataBackCallback` implementations in this activity takes `(String value, int errorCode)`. The code then treats `errorCode == 204` as a successful selection, which sets result 1 with the uid. It treats `errorCode == 200` as a page to parse with Gson or a notification reply to turn into a `ChatUsersInfo`, and `errorCode == 404` as the end of the list. So the value is an HTTP status, and calling it an error code is backwards for the branches that matter most. The fix is to rename the parameter to `statusCode` and update every comparison inside each callback. This is a pure rename, with the same numeric checks and the same branch bodies.

The other option is to leave the name and add comments. That keeps the misleading identifier at every comparison site, and each anonymous class can name its parameter freely, so renaming it is the smaller and clearer change. The interface's own parameter name may be `errorCode` too. Java doesn't require implementers to match it, so that declaration can stay for now, though it probably deserves the same rename later and still needs a look. One comment in the paging callback says old rows are cleared "whatever the error code". I'd like that wording to follow the new name too, but I'll keep this scoped to the identifier.

The main risk is missing a use of the old name inside one of the callback bodies. That would fail to compile, so the compiler catches it. Nothing outside these anonymous classes refers to the parameter. A test should pin down the unchanged behaviour. A 204 selection returns result 1 with the uid. A 200 first page replaces the list. A 404 sets the no-data footer and steps `stop` back. A 200 from `getNotifications` opens `ChatActivity` for the tapped uid.